When controls visibility changes, the player overlay visibility state is published to the wrong object on the secondary overlay host. It goes to its parent rather than to the state sink the host holds. The secondary overlay then never sees the visibility update and can fall out of sync with the player controls. The state should reach the host's actual sink.

Right now `updateControlsVisibility` asserts the main thread. It then casts `secondaryOverlayHost.parent` to `StateSink` and publishes the `PlayerOverlayVisibilityState` on it. The `parent` field is probably the enclosing container of the holder, not the sink it holds. So the publish either lands on the wrong receiver or fails the cast at runtime. The held sink lives in `value`, so the fix is to read the sink from `value` and publish there. I keep the main-thread assertion and the `overlayConfigStream.isActive()` branch unchanged.

I still need to check the other places that read `secondaryOverlayHost` for the same `parent`/`value` mix-up. I also need to confirm that `value` is always filled in by the time controls visibility updates run. A test should drive a visibility change and assert that the sink held in `secondaryOverlayHost.value` receives exactly that state. It should also check that the `parent` object does not receive it.